Right now `containsChinese()` never recognizes Chinese characters from the CJK extension blocks outside the Basic Multilingual Plane, such as Extension B. In Kotlin strings these characters are stored as surrogate pairs. A string made only of such ideographs should be reported as containing Chinese, just as common ideographs already are.

Today `containsChinese()` calls `any { isValidChineseChar(it) }`, which tests each UTF-16 `Char` separately. `isValidChineseChar` checks two BMP ranges, '\u4E00'..'\u9FA5' and '\u3400'..'\u4DBF'. It also compares `char.code` against ranges starting at 131072 and going up to 195103. A `Char` code can never go above 65535, so those supplementary ranges can never match. Each half of a surrogate pair falls in the surrogate area, which none of the ranges cover. The result is that Extension B and the later blocks are silently missed.

I'll walk the string by code point using `Character.codePointAt` and advance with `Character.charCount`, so each pair is read as one value. The range checks move into a private helper that takes an `Int`. The public `isValidChineseChar(Char)` keeps its signature and delegates to the helper, so existing callers still work, though it still can't see supplementary characters on its own. A lone unpaired surrogate comes back as its own code, which fails every range. Tests should cover a string containing U+20000 (Extension B), a BMP ideograph, plain ASCII, and a lone high surrogate.